The guide pages and other screens rely on custom easing curves (moveEase, scaleEase, smoothOut, appear, popIn and others) and actor helpers (translate, getAlignedX/Y) that are not part of the stock libGDX classes. They should use the stock libGDX actor API and a separate project-owned home for the easing curves. That lets the code build against an unmodified libGDX.

In ItemGuidePage, the hand pointer is first offset with hand.translate(60, -100). It then loops forever between Actions.moveBy(-60, 100) and moveBy(60, -100), 0.25 s each, using Interpolation.moveEase. The pulse box scales to 1 over 0.3 s with Interpolation.scaleEase after a 0.2 s delay. Those named curves and the translate helper probably don't exist on the stock libGDX Interpolation and Actor classes, so they can't be reached through them. The easing curves need their own class under app.geometry, alongside the existing Vector2 import. Actor.moveBy already does what translate does here.

I will import app.geometry.Easing and read the curves from it. I will keep the local variable typed as Interpolation, so the Easing fields probably need to be Interpolation instances. I will swap translate for moveBy, which should give the same offset. The same rename applies in CardGuidePage, EventsGuidePage, PropsGuidePage, Cannon, TopGroup (which also changes getAlignedX/Y to getX/getY with an align argument) and BallEffectLayer. A test should check that each Easing curve gives the same values as before, and that the hand keeps the same start offset.